Several test classes, including the address tests, each keep their own copy of a helper that gathers the visible texts of a view tree. The copies drift in form. We want one shared helper that all these tests use, so the behaviour can't diverge.

AddressTest has a static texts(View) that walks the tree through a private collect method. It skips any view that is not VISIBLE, together with its children. It appends each TextView's text followed by '|' and recurses into ViewGroup children. LevelTest, WalletTest and RecordsTest hold the same pair of methods. CartTest has a recursive variant that builds the string per node, and it appears to give the same output. Five copies of one routine is the need here: a fix in one would silently miss the others.

I'm putting a single public static texts in TestServer, which the tests already depend on. Each class then gets it through a static import, and the call sites stay unchanged. I'm taking the CartTest shape because it needs no helper method. The visibility check on the root, the order of output and the trailing '|' all stay as they are, so existing assertions should still pass. After the change, AddressTest may have unused View-subclass imports to tidy.